Links in our HTML alert messages do nothing when tapped. The anchor text is styled as a link, but the dialog ignores the tap. Some alerts need to send the user somewhere, such as terms or a help page. The screen that showed the alert should decide what a tapped link does, not the system browser. That screen is the parent fragment or, failing that, the activity. A pressed button already works this way: it is reported to the host with the alert's request id. A tapped link should reach the host the same way, with the request id and the link's URL.

Today `AlertDialogFragmentSupport` builds its message with `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)` and passes the result to `setMessage`. Each `<a href>` becomes a `URLSpan`, but nothing sets a movement method on the message `TextView`. Taps on link text therefore go nowhere. Even with a movement method, a plain `URLSpan` would fire a view intent straight from the dialog. That skips the host, which the class comment says is where a pressed button is reported. Buttons already go through `report(buttonType)` to an `AlertButtonListener` on `parentFragment`, or else `activity`.

I will route links through that same lookup. A new `AlertUrlListener` in commons.dialogs gets `onAlertUrlClicked(requestId, url)`. Before the message is set, I copy the `Spanned` into a `SpannableString`. Each `URLSpan` is then swapped for a `ClickableSpan` that keeps the same start, end and flags and reports `link.url`. I considered keeping the `URLSpan`s and overriding their click, or adding a link-click hook on the `TextView`. Swapping the spans keeps the message a plain `CharSequence`, so `setMessage` stays the same. It also leaves a `ClickableSpan` in the text that other code can find and fire directly.

The `TextView` is not there when `create()` returns. `android.R.id.message` only resolves once the dialog is shown, so I set `LinkMovementMethod` in `setOnShowListener`. I use a null-safe `findViewById` in case the view is missing. Some edge cases:
- A null message skips all of this.
- A message without anchors gets a movement method that has nothing to do.
- A host that does not implement the listener makes a tapped link a quiet no-op. The link does not fall back to a browser.
- The request id is read from `requireArguments()` at click time, like the buttons do.

Every host that wants link taps has to implement the new interface; the other hosts need a look. The test `ScreenDriver` also has to change. Its `tap` command climbs to the nearest clickable parent and calls `performClick`, which never fires a span. It should first look in the target view's `Spanned` text for a `ClickableSpan` whose text holds the tap words, ignoring case. If one is found it calls `onClick` on that span, and otherwise it falls back to the old behaviour. A test should show an alert whose HTML has an anchor, tap the anchor text through the driver, and check that the host gets the alert's request id and the exact href. It should also check that tapping a button still reports the button type.